The auto-login request coder no longer matches the login coder base class it extends or the other login coders next to it. It uses older names for request setup, for login validation, for the missing-field message and for the error hook. It also finds, removes and clears saved accounts through older account and config stores instead of the shared passport storage. The class should build and behave like its siblings: the same base-class hooks, and saved accounts read, deleted or marked invalid through the one passport store, so auto-login results stay consistent with every other login path.

Right now `AutoLoginRequest.create` configures the request with `setLoginType(4)` and `setRequestCode(REQUEST_CODE)`. The class overrides `onHandleLogin` and `onHandleError`, and builds missing-field errors with `getMessage`. To carry BDUSS over, it asks `getSavedAccountStore().findAccount` for a `SavedAccount`. On error 36005 it calls `config.removeAutoLoginToken`. On error 36100 with a non-zero uid type it calls `config.clearAutoLoginToken`. The sibling coders (`ThirdPartyLoginRequest`, `AutoLoginTokenCoder`, `JsonLoginCoder`) each have their own form of these same calls, such as `setFlags`/`setRequestType`, `fieldErrorMessage`, `getPlatformConfig().findSavedAccount` and `getAccountManager().findAccount`. They are all moving to one vocabulary, and this class has to follow.

The cause is drift between the coders and `LoginCoder`. The base class is settling on `setRequestMode`, `setOperationCode`, `validateLogin`, `getMissingFieldMessage` and `handleExtraResult`. If this class keeps its old override names, they stop overriding anything. At best that is a compile error. At worst, with a stale method left in the base class, the validation and error handling would silently stop running. I keep the `@Override` annotations so the compiler checks the new names.

For storage, I move every account operation to `BDPlatformPassportContext.getInstance()`. Lookup becomes `getPassport(getContext(), token)`, which returns a `BDPlatformPassport`. For 36005, `deletePassport` removes the stored entry. For 36100, `setAutoLoginTokenInvalid(getContext(), autoLoginToken, System.currentTimeMillis())` takes over from the old clear. The other option the code offers is to keep going through the `PlatformConfig` argument that `handleExtraResult` still receives. I don't take it, because the sibling coders are dropping the same config calls for the passport context. Keeping it here would leave two places holding the same account state. The `config` parameter stays in the signature because the base hook defines it, but this class stops using it for token handling.

Some behaviour has to stay exactly the same. The do/while(false) validation still fails fast on an empty `AccountID` or `AutoLoginSign`. BDUSS is still copied only when a matching passport is found, and is left unset when none is. For 36100 with uid type 0, `result.second` stays null and nothing in storage is touched. For other uid types, the LoginContext still carries the server's `AccessToken` and `localAccountName`. One point I need to check: here the BDUSS comes from `getBduss()`, while `AutoLoginTokenCoder` reads `getBaiduBDUSS()` from the same passport type. I need to confirm which accessor `BDPlatformPassport` really has before this compiles. Marking the token invalid with a timestamp is probably not the same as the old clear. Callers that expect the token to be gone after 36100 probably need a look.

Other things have to change with this. The `SavedAccount` import goes and the two passport imports come in. The other coders in the package get the same renames. `AccountMoneyRequest` moves to `SdkConfig.SERVER_URL`, `PlatformConfig.getInstance()` and `setOperationCode`. Any other subclass of `LoginCoder` or `GenericRequest` still using the old names needs a sweep.

Tests should check several outcomes. `create` should set request mode 4 and the request's operation code. `validateLogin` should return false with the missing-field message for `AccountID`, and separately for `AutoLoginSign`. BDUSS should be copied only when `getPassport` finds a match. Error 36005 should call `deletePassport` for this token. Error 36100 with uid type 0 should leave `result.second` null and not touch the passport store. Error 36100 with any other uid type should mark the token invalid with a timestamp and return a LoginContext holding the response's AccessToken and the local account name.